The swipe icon in HorizontalSwipeableRow grows as the row is dragged, but the grow rate assumes a fixed 100 dp full drag. That number is hard-coded separately from the drag distance the row actually uses. If the drag limit changes, the icon no longer reaches its intended full size at the end of the swipe. Tie the icon growth to the row's real drag distance so the two always agree.

Right now both the right-swipe and left-swipe icons set scaleX and scaleY in a graphicsLayer. The scale is 1 plus the absolute drag offset, converted to dp with asPixelsToDp(context), divided by a literal 100 and multiplied by ICON_GROWTH_MULTIPLIER. The comment says the full drag is 100 dp, which gives a scale of 2.5. That 100 is a magic number repeated four times. It only works while the maximum drag happens to be 100 dp. Nothing ties it to the limit the row enforces elsewhere, so changing one quietly breaks the scaling.

I'll divide by a shared SIDE_DRAG constant instead of the literal. I'm picking one named value over retyping the literal because the drag limit and the scale denominator should be the same number by definition. The constant has to be declared, or probably reused, in this file or a related one. Wherever the offset is clamped or the swipe threshold is checked in pixels should probably use it too, and I still need to look at those spots. The comment's worked example stays correct only while SIDE_DRAG equals 100 dp. A test should pin down that at an offset of SIDE_DRAG dp the icon scale equals 1 + ICON_GROWTH_MULTIPLIER. It should also check that a negative offset of the same size gives the same scale, because of abs.